The checkout tests cover the earlier payment option, which opens a payment URL carrying the order total and currency. Nothing yet checks that choosing PayPal at checkout opens PayPal's payment screen with the order's total in the order's currency. That path should be pinned down too, so a regression there gets noticed.

StdCheckoutTest already walks the cart screen up to payment, using checkoutUpToPayment and pick. The existing payment test inspects the URL and expects paymentAmount=5490 with currencyCode=EUR. PayPal is different: picking it should start an activity rather than load a URL. So I wait for the shadow's next started activity, then check that its component class name ends with "PaymentActivity". From its extras I read the PayPalPayment parcelable stored under "com.paypal.android.sdk.payment".

Rather than poke at the object's private fields, I serialise the payment with toJSONObject and check amount and currency_code there. The app probably builds the amount by summing item price and shipping fee as doubles, so an exact match on 54.90 could fail on rounding. I compare within 0.005 instead. The currency must be "EUR". I put the whole JSON in the assertion message so a failure shows what was sent. No production code needs to change.